On the search screen, a user with no search history should see the "暂无搜索历史" placeholder in the history area. Today that placeholder does not reliably appear there, so the section looks broken. It should be visible when history is empty. The folded history list should still fit on a single row.

Today `SearchActivity` hands `histAdapter.setEmptyView` a layout id, `R.layout.item_hist_empty`, and lets the adapter inflate it into its empty container. The history tags are laid out by a `FlexboxLayoutManager`. The adapter's empty layout probably ends up with layout params that flex does not size sensibly, so the placeholder does not show. I will inflate the view myself and pass it in. Then I will give `histAdapter.emptyLayout` a `FlexboxLayoutManager.LayoutParams` that is `MATCH_PARENT` wide and `WRAP_CONTENT` tall, so it takes a full line. This is more direct than editing the item layout XML, because the XML's root params are not what the recycler uses.

In the test, on a fresh start with empty history, I wait until some view under `hist_search_tagview` is a shown `TextView` whose text is "暂无搜索历史". The later folded case is a separate check. It asserts that every folded item has the same `top`, so the collapsed history stays on one row.